The settings manager is moving its stored preferences from getter/setter method pairs to plain properties, so the upload settings screen's Wi‑Fi‑only toggle has to read and store that preference the new way. Behaviour must stay the same: the screen starts from the stored value and persists user changes.

Right now the uploads settings fragment calls `settingsManager.getUploadsWithWifiOnly()` inside the `HeroTheme` block to seed `UploadSettingsScreen`. Because that read sits in composition, it runs again on every recomposition, but `rememberSaveable` keeps only the first value. On `UploadsSettingsEvent.WifiOnlyChanged` it calls `setUploadsWithWifiOnly(event.enabled)`. Once the settings manager exposes this preference as a property, those method calls stop matching. I switch to property read and assignment and leave the composition structure and the rememberSaveable note unchanged, so the timing of the read stays the same.

I could keep the old accessor methods as shims and leave this fragment alone. That would mean two ways of reaching the same preference, and the rest of the codebase is being converted anyway, so I won't. The same conversion has to happen in other places where the settings manager is used: the Realm‑to‑Room migration flags, API complexity, the tracking filter periods, analytics and error‑reporting toggles, favourites visibility, and the installation date. A test should check that the screen's initial state reflects the stored value and that toggling the switch persists it.